On the vehicle posting form, tapping Model before a Make is chosen should show a warning telling the user to pick a make first. Today nothing visible happens, so the user gets no feedback. The loading indicator probably has the same problem of not appearing when it should.

In PostVehiclePage the composable reads mPostViewModel.showLoading.value and mPostViewModel.showSnackbar.value directly. A plain LiveData read during composition does not subscribe, so when the view model flips showSnackbar (probably what the Model picker does when no make is set), nothing recomposes and the Snackbar, which likely carries the model warning, never appears. The progress indicator has the same problem. I could hoist these into mutableStateOf in the view model, but observeAsState from runtime-livedata fixes both reads in place without touching the view model's API. That needs the new import and has to be applied to both flags.

For the test, I am extending the existing make/model test in PostVehicleTest instead of writing a separate one. Before choosing any make, it finds the clickable child under the dialog_model_title label, scrolls to it, taps it, and asserts that the model_warning text exists. The rest of the test then confirms the normal Honda/Civic/Ford flow still works after the warning. Renaming the test makes both behaviours clear.